Our Robolectric job tests press buttons, list tiles and dialog buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could never reach that control. I want every simulated press in these suites (custom jobs, custom request lists, evaluation editing, goods publishing and the shared device-gallery helper) to act only the way a finger could, and to fail loudly when the target is not actually pressable. Then a green test means the flow works on screen.

Right now each test finds a view and calls performClick() on it. Sometimes the view comes from Screen.findOwn on the decor view, sometimes from findViewById, a RecyclerView view holder's itemView, or an AlertDialog's getButton. performClick() runs the OnClickListener no matter what state the view is in. A submit button that is gone, disabled, zero-sized or not yet laid out still "works" in the test. That hides exactly the regressions these end-to-end jobs are meant to catch.

I plan to route every press through one helper in Screen, which I'll call tap. It checks that the view is attached, shown and enabled before it delivers the click, and fails the test with a clear message if not. I prefer one helper over adding asserts at each call site. The checks stay consistent that way, and the next test writer has one obvious way to press something. I prefer it over reaching for Espresso, which would bring a different threading model into tests that already lean on StandIn.await and ShadowLooper. Keeping tap a plain call that takes the same View means each call site only needs to be wrapped.

I need to watch several edge cases. RecyclerView tiles must be laid out before they are tapped. The existing Screen.layOut and scrollToPosition calls already come before those taps, so they should still pass. Dialog buttons belong to a separate window, so tap must not assume the activity's decor view. In GoodsPublishJobsTest, submit is pressed again and again inside a polling loop. Validation-failure tests, such as an empty price expecting "请填写价格", still need the click to go through to an enabled button. DeviceGallery's shared helper must change too, as must the other suites not covered here. After that, I'll search the tests for any remaining performClick. The suites passing unchanged is the check. A small test that tapping a disabled or hidden view fails would pin down the new guard.